The press-feedback animation helper currently sits in the dialog package as ClickAnimator, even though activities, fragments, adapters and custom views use it too. It should live with the app utilities under a name that fits general view use, and every caller should be updated to match.

Today HistoryBSDF's shared button handler calls ClickAnimator.animateClick from app.dialog. It passes the view and a lambda that switches on the view id, either closing the sheet or clearing the current tab's history. The same helper is called from activities, fragments, an adapter and a custom view, in both Java and Kotlin. So keeping it in the dialog package with a click-specific name misleads readers. I'm moving it to mobi.belmevex.easygerman.util.app as ViewAnimator with a method named animatePress. I'm not adding a forwarding alias in app.dialog, because a leftover shim would only let new code keep the old name.

The signature stays the same: a view, an action, and an optional scale such as 0.94f, 0.95f or 0.96f. Because of that, each call site only needs the import and method name changed, and behaviour should not change. I'll still need to search the whole project for any remaining ClickAnimator reference, including Kotlin files and any not covered yet, so the build doesn't break. A quick check on HistoryBSDF's close and clear buttons should confirm that the action still runs after the press animation.